The new order ticket has no single place that turns the current amount-investment status, calculator state and the optional volume and amount into the amount-investment section's UI state. Each caller has to work out on its own whether amount mode is on and how an empty value should be shown. I want one way to build that state from these inputs. Amount mode should count as on only while amount investment is selected, and an empty volume or amount should show as unset.

AmountInvestmentState takes a nullable volume, a nullable price, the currency, an amountInvestmentSelected flag and an AmountInvestmentCalculatorState. Its companion already has a default-style builder that sets the flag to false and uses AmountInvestmentCalculatorState.getDefault(). The reworked view model probably gets the volume and amount as Optional<BigDecimal> and the status as an AmountInvestmentStatus. Without a shared builder, each call site has to unwrap those values and decide what "selected" means. I'll add a companion builder that takes the currency, the status, the calculator state and the two Optionals. It unwraps the Optionals with getOrNull and maps the amount onto the price field. It sets amountInvestmentSelected only when the status is AmountInvestmentStatus.Available.Selected.

The new OrderSize.from uses the same Selected check. Keeping the two rules identical means the UI and the order agree on when amount mode is on. Call sites in NewOrderLegacyViewModel still need a look to switch over to the new builder. A test should cover four things. A Selected status gives true. Any other status gives false. Empty Optionals give null fields. The amount ends up in price.